The folder list screens for audio, photos and videos rely on adapters with confusing names. AudioAdapter2 and GallaryAdapter2 say nothing about what they list, and one of them misspells "Gallery". Each fragment also has a helper spelled stoptFolderService. The names should say what they do: folder adapters for audio and gallery media, and a correctly spelled stop routine. Behaviour must stay exactly the same. The goal is to make the code easier to read and search.

In this audio folder fragment, the RecyclerView uses AudioAdapter2. That adapter lists ImageFolder entries and reports the tapped position through a lambda. The fragment also has a private stoptFolderService that cancels taskFolder when its status is RUNNING, and onDestroy calls it whenever taskFolder is non-null. The "2" suffix suggests a second version of some other audio adapter, but this class is really the folder adapter. The same pattern appears in the photos and videos folder fragments, where GallaryAdapter2 also carries the misspelling. I am renaming the adapter class to AudioFolderAdapter and its holder to AudioFolderViewHolder. The gallery adapter becomes GalleryFolderAdapter, and every stoptFolderService becomes stopFolderService. I am keeping constructor arguments, callbacks and layouts as they are, so this stays a pure rename and is easy to review.

Other code has to follow the new names. The photos fragment has a labelled return, return@GallaryAdapter2, which takes its label from the constructor name, so it must become return@GalleryFolderAdapter or it will not compile. The comment in the audio adapter that mentions the gallery holder needs the same update. Other places that still use the old class names, such as the gallery adapter's own file and any other activities, probably need a project-wide search. No runtime behaviour changes, so the check that matters is a clean build. After that, a quick run of each folder screen should confirm that tapping a folder still opens the matching detail activity, and that leaving the screen still cancels a running scan.